In the digital store, the home lists the catalogue product, but the flow that follows is broken or untested. When a user taps a product, the app should open the customer-number sheet. Submitting a number there should ask the gateway for that product's details for that number. This step has to work end to end so that agents can move from browsing to serving a specific customer.

Right now the store-home test stops once the first row shows "Music Pack" and "Songs all month", so nothing exercises what happens after a tap. The sheet fragment, EnterCustomerNumberBottomSheetFragment, inflates R.layout.n in inflateView. That name is unclear, and the sheet probably is not getting the layout it needs for number entry. I am pointing it at bottom_sheet_enter_customer_number so the sheet builds the intended view. I am doing that rather than leaving the short name in place, where it is hard to tell which layout is meant.

In the test, I click row.itemCard and wait with ShellServer.idleUntil until the fragment manager finds the sheet by the tag "EnterCustomerNumberBottomSheetFragment". I take its view, put "9812345678" into the field R.id.G and click R.id.d, which are probably the number input and the submit control. I should confirm those ids belong to the new layout. The field is cast to TextView, which covers an EditText. Then I idle until a request reaches /mitra-digital-store/api/store/service/details and assert that its body carries the msisdn with that number. The check looks for escaped quotes, so the payload is probably JSON nested inside a string. The assertion message dumps server.requests so a failure is easy to read. I am also extending the class comment so it states the tap, number-sheet and details-request steps.